The fullscreen video test does not test what a user actually does. It logs a session in by hand, calls the fullscreen launcher from an empty activity, and claims the video was playing. It never checks that a library video's detail screen shows a player, that its fullscreen button opens fullscreen, or that fullscreen gets that material's file. I want this test to follow the real path, like the other library journey tests: find a video in the library, open its card, press play and fullscreen, then confirm that fullscreen uses the same player on the right file and exits properly.

Right now the test wipes the session cache and builds a pupil session by hand. It then makes a bare Activity and calls FullscreenVideoActivity.start(detail, true), with the play state forced to true. It reads the next started intent, builds the fullscreen activity from it, and checks four things. The PlayerView holds the controller's player. playWhenReady is true. Pausing clears the view's player and stops playback, and the fullscreen button finishes the activity. Nothing links this to a library material. The detail screen, its player widget and its buttons are skipped, and the media URL is never checked. The test can pass even if the real fullscreen button is broken or loads the wrong file.

The sibling tests for the web view, the test specification self-test and the EPUB reader are moving to a local stand. There, a fake backend serves a library listing and a detail response, the main screen opens the card by its title, and the test clicks what a user would click. I am doing the same here, using the same servesInLibrary, onMainScreen, openLibraryCard and waitUntil helpers. The stand serves one AtomicObject with content_type video and a file_url on localhost. It answers GET /cms/api/atomic_objects/51 with that same object. The test then opens the card as an AtomicDetailedFragment2.

The detail screen loads in the background, so I cannot click right away. I wait until the fragment's own PlayerView, found by R.id.playerView, exists and both flPlay and ivFullscreen are shown. That view's class has the same simple name as ExoPlayer's PlayerView, which the test also imports. So I refer to the library one by its full name to keep the two apart. After the wait I press play and then fullscreen. The started intent is read from the main activity rather than from a throwaway one.

The play state is the subtle part. The stand's file URL does not point at a real video, so play does not leave the player actually playing. Fullscreen should then open paused. The old check that playWhenReady is true would be false here, so I check that it is false and note why in a comment. This still pins the behaviour that matters: fullscreen takes over whatever state the detail player had and does not start playback on its own. I drop the old check that pause turns playWhenReady off, because it starts off already. The pause and resume cycle is still checked. After pause the view's player is null, and after resume the same shared player is back on the view. That second check is new and closes the gap the old test left open.

I also check the media item's URI against the file_url. That proves the shared controller really carries the material the user picked, and not just some player. The exit check stays the same: clicking ivFullscreen inside the fullscreen activity finishes it.

The test no longer needs the Activity, UserSessionData, AppComponentHolder or Profiles imports. It now needs the stand helpers and AtomicDetailedFragment2. A short doc comment ties the test to its job number, matching the other journey tests. I will keep the old flow's structure of building the fullscreen activity with Robolectric from the captured intent. The stand only drives the main screen, so a second activity still has to be set up by hand.